Phone-number checks in the app, such as the one in UpdatePhoneNumPresenter.verifyPhone, call an unclearly named helper `y.b`, so nobody reading the code can tell what rule is applied. The checks should use a clearly named exact mobile-number check from the utility library, with the same accept-or-prompt behaviour, so they stay readable and maintainable.

Right now `verifyPhone` imports `com.blankj.utilcode.util.y` and calls `y.b(input)`. If it returns true, `sendSmsCode(context, input)` runs. Otherwise the view shows "请输入正确的手机号". The name says nothing about what is checked. The same `y` import appears in the login presenter, the address and ticket fragments, and the capture presenter, which also uses `y.d` on URLs. In the login and capture presenters the comments even have to name `y.b` and `y.d` to explain the rules. I'm going with the library's documented names: `RegexUtils.isMobileExact` for phones and `RegexUtils.isURL` for links.

In this file that means swapping the import and the single call. The branch structure and the prompt text stay exactly as they are. Every other file that imports `y` needs the same swap, and comments that mention `y.b`/`y.d` should name the new calls. I should also search the rest of the project for leftover `y.` uses. A test should pin down two cases. A well-formed mobile number reaches `sendSmsCode`. A malformed or empty string shows the prompt and sends no request.